The date formatting helpers in LocalizedDates read month and weekday names from a different source than the date picker does. When the picker's localized names come from one place and the formatted labels from another, the two can drift apart, and a date may show one spelling in the picker and another in the formatted text. The wanted outcome is that formatted dates use the picker's own month and weekday names, so both always agree in every supported language.

Right now formatDate looks up the month with DateNames.getMonthNames(), indexed by getMonthValue() minus one. For the long form it truncates names longer than 4 characters to 3 and, outside English, adds a period. The French and fallback branches of shortWeekdayName, and the full-weekday branch of the day-of-week prefix, all read DateNames.getWeekdayNames(). I want all four lookups to read from PickerDefaults.monthNames() and PickerDefaults.weekdayNames(), the names the picker itself uses. That way there is a single source. Those accessors probably return an untyped list, so every element needs a cast to String. I'll cast at each call site rather than wrap the lists in a typed helper here. The indexing stays zero-based with the same minus one, which assumes the picker lists are ordered January first and Monday first, like the ones they replace. That needs checking. The other non-English branch still builds abbreviations from the locale with H2.h_2.g0 and is left alone.

A test should check, for en and fr, that the month names match the picker's, that long-form truncation and the French period still apply, and that the weekday prefix lines up with the right day.